The investor list has two problems when the network returns bad data. When a response comes back with null data, or the fragment is detached, the refresh or load-more spinner keeps spinning forever. Also, any first-page body gets written to the offline cache, even error responses, so a later cold start can show nothing. Spinners should always stop, and only usable first pages should be cached.

Right now parseNetworkResponse writes the raw body into SharedPreferences under "new_investor_page" whenever last_id is "0". It does this before it even parses the body, so an error payload or an empty page overwrites the last good cache. My fix is to parse first with GsonUtil. Then I cache only when the result is non-null, getCode() is "200", and getData() and getNormal_articles() are both non-null. The parsed object is returned as before, so parsing still happens only once. I considered checking a size or emptiness rule, but I am not adding one. The fields that matter to the list are the ones I check.

In onResponse, the null/detached branch shows errorLayout and returns without ending the animation. I'll finish it before showing the error, and pick the method from last_id in the same way the rest of the code treats "0" as the first page. If last_id is "0" I call finishRefresh, otherwise finishLoadMore. I should probably check whether touching binding is fine when isDetached() is true. A test should cover two things. First, a non-200 or null-data first page leaves the existing cache unchanged. Second, both refresh and load-more stop animating when the response is null.